The composable labels for the Single, Double and Grid search modes in ComposableSingletonsParallelSearchScreen have opaque numeric names. Nobody can tell which label is which without reading each body. They should have names that say which mode each one shows, so the screen code is easier to read and maintain.

The object holds three `@Composable RowScope.() -> Unit` values. Each one renders a `Text` with the `toString()` of a `ParallelSearchMode` (Single, Double or Grid) in `subtitleTextStyle`. Their names are backtick-quoted, hash-like identifiers such as `lambda$1319068233`, and those say nothing about what they render. I'm renaming them to `singleModeLabel`, `doubleModeLabel` and `gridModeLabel`, matching the mode each body displays. The bodies stay exactly the same, so the visible text and styling don't change. The header comment already notes that changing `toString()` changes the text.

A rename is all this needs. Merging the three into one parameterized function would be tidier, but these are stored lambdas, and any call site that passes them as slot content probably expects a value, not a function. I still need to find every reference to the old names in the project and update it, because nothing else is being changed alongside this. A test that checks each label shows its mode's text would catch a mismatched swap.